In the login dialog, the LinkedMe one-key login can leave the user stuck. If the quick-login request fails at the network level, nothing happens: no error is shown and the dialog does not fall back. Unsuccessful HTTP responses are also never closed, so connections leak. Separately, when the dialog switches to manual code input, the third-party login row stays hidden. Failures should be visible and recoverable, and resources should be released.

In the quick-login path, the OkHttp callback's onFailure is empty, so a timeout or connection error is silently dropped. The user sees no message and the UI never switches out of the one-key state. The earlier linkedMeLogin request already reports a load failure by sending message 115 to uiHandler, which probably switches the dialog to the normal input mode. So in onFailure I send 115 the same way, post OneKeyLoginHelper.showLoginError on the main thread through uiHandler, since the callback runs off the UI thread, and log e.getMessage(). Reusing 115 keeps the fallback in one place instead of duplicating UI code in the callback.

In both callbacks, the non-successful branch never reads or closes the response body. OkHttp expects the response to be closed, so I call response.close() there. The successful branches presumably consume the body through string(), which closes it, but I should check that.

The input-mode setup already makes inputEditText and inputLine visible, and the count-down layout visible when countDown is non-negative, but not threeLayout, so the alternative login options vanish after falling back. I make it visible alongside them.

A test should force onFailure and assert that the error is shown and the input mode appears, with threeLayout visible.